The view model backing the delete-account screen exposes a LiveData stream called `accountResult`. It actually carries only the account's deletion status, which makes it easy to confuse with the other result streams. Rename the stream so its name says what it holds, and keep the screen's behaviour unchanged.

`AccountDetailsViewModel` holds several result streams, one per request: `ordersResult`, `cancelDeletionResult`, `orderResult`, and one of type `Response<DeleteAccountStatus>` named `accountResult`. Only `loadDeletionStatus` posts to that last one. It sends loading first, then error or success, from the `fetchDeletionStatus` observer. The generic name hides what the stream means. That matters on `DeleteAccountPage`, where a comment warns that `ordersResult` and `cancelDeletionResult` reuse `progressDialog` and depend on this stream's LOADING having created it first.

A plain rename to `deletionStatusResult` is enough. The type, the posting order and the observer logic all stay the same. Because the field is public, every reference has to be updated. `DeleteAccountPage` observes it and mentions it in that comment. Other callers probably need a search too. There is nothing new to test. The existing checks should still show the stream getting loading then success or error, and the dialog ordering on the page should still work.